On the device info selection screen, picking a manufacturer, message protocol, communication type or gas detector report frequency sometimes lists options twice or shows stale entries from an earlier load. Each time the screen is set up for one of these types, it should show only the freshly fetched options, with no duplicates, so the user picks from a clean, accurate list.

When the activity reads its intent, it sets currentActivityType for the Manufacturer, MessageProtocol, Communication or GasDetectorReportFre extra. It then builds params with getInforListType and calls getInforList(false, params). The matching backing lists are mManufacturer, mMessageProtoc, mCommunicationArr and mGasDetectorFreArr. Probably the response handler appends into these lists without emptying them first. If the setup path runs more than once on the same instance, or the list already holds items from before, the new results stack on the old ones and the adapter shows duplicates. I still need to look at the response handler to confirm it only adds.

The fix is to clear the relevant list in each branch right before the fetch. That keeps the reset next to the request that refills it, and only touches the list for the current type. Clearing inside the shared response handler would be the other option, but that handler probably also serves paging or refresh paths where appending is correct, so I leave it alone. The other branches, such as DeviceType, Model and the key-part path with its isRefresh flag, are not changed here. If one of them turns out to have the same problem, it can get the same treatment. A test should enter each of the four types twice, or re-run the intent handling, and check the adapter count equals the server result count.